When validating the Growth Limit tab of the tree criteria dialog, typing something non-numeric in the parent or child minimum node field (letters, or a number too large for an int) throws an exception instead of showing the usual warning. Non-numeric input should be rejected the same way as empty or non-positive values: show the warning and select the offending field.

Right now the validation checks mParentNodeText and then mChildNodeText. Each check is true when the text is empty or when Integer.valueOf of it is <= 0. If either is true, it shows ERR_TREE_CRI_GL_WRNING_MSG, selects the field through TreeDlg.setSelectionText, sets isValidate to false and returns. The comment says these fields are never disabled, so the checks always run. Integer.valueOf throws NumberFormatException on anything it can't parse, including values past int range. That exception is never caught, so it escapes the validation method and the user never gets the friendly message.

I'll evaluate each condition inside a try block and treat NumberFormatException as invalid. One local boolean can be shared by both checks, and the existing dialog, selection and return stay exactly as they are. I'm not restructuring into a parsing helper because the change should stay small. Whether whitespace-padded input now counts as invalid still needs a look; it probably already failed before. A test should enter "abc", then an overflowing number, in each field and expect the warning with that field selected, and should confirm that positive integers still pass.